The chart controllers are hard to read and tied to one fragment. ChartController takes a ChartFragment as its lifecycle owner, even though it only needs a plain Fragment, so it can't easily be reused from another screen. Its locals have short or misleading names: `x`, `y`, `yr`, `ds` and `border` for the axis colour, and `rightAxis` for what is actually the lower limit-line label. I want the controller to accept any Fragment and use names that say what each thing is. Chart appearance and behaviour must stay exactly as they are.

Today ChartController declares its lifecycleOwner as ChartFragment and imports app.ui.ChartFragment for that. The class uses the owner only as a Fragment, so the narrower type just couples it to one screen. AverageChartController has the same parameter and needs the same widening, so both controllers should switch to androidx.fragment.app.Fragment. Callers passing a ChartFragment still compile because ChartFragment is presumably a Fragment subclass. I still need to check that nothing reads a ChartFragment-specific member through lifecycleOwner in code outside these hunks.

The naming is the bigger readability problem. In the chart setup, `border` holds themeColor but is used as the axis colour, text colour and grid colour, and for setBorderColor and the value text colour. `axisColor` describes that better. `x`, `y` and `yr` become `xAxis`, `leftAxis` and `rightAxis`, and `ds` becomes `dataSet`. In updateAxes the names are actively wrong. `rightAxis` holds the chart_lower_limit_label string, not an axis. `leftMark` is the lower limit line, not anything on the left. `rightAxisCtl` is the real right axis. I'll rename them `lowerLabel`, `lowerLine`, `upperLine` and `rightAxis`, with `range` instead of `zr`. I'll also update the inline comment to say "line" instead of "mark" so it matches.

I'm keeping this as renames only, not extracting a helper for the two near-identical LimitLine blocks. The code invites that, since both lines get the same dashed pattern and colours and differ only in value, label and label position. But AverageChartController repeats the same block with axisColor instead of themeColor and adds setLabelCount(11, true). Merging them belongs in a separate change with its own review. Here I want every value to stay untouched: the 10f/10f/0f dash, RIGHT_BOTTOM for the "dB" upper line and LEFT_TOP for the lower one, label count 15 on the right axis in ChartController, line width 1.5f, the initial Entry(0f, 0f), and the clear-then-add order of removeAllLimitLines before the two addLimitLine calls.

One edge case with renaming is shadowing. In updateAxes the old string variable was named `rightAxis`, so the new `rightAxis` for chart.axisRight is only safe because the string is renamed to `lowerLabel` first. I need to make sure no leftover reference to the old meaning survives. The `"" +` prefix on the label stays. It's harmless and changing it isn't the point.

Other files follow the same cleanup. AverageChartController's `sampling` parameter becomes `averages`, so FrontFragment's call to chartManager.sampling.pointCount has to change as well, and its comment about addPoint should refer to updateData. CalibrationSheet drops the backticked `val` parameter for `delta` and a local `calibration`, and renames the Bundle parameters to savedInstanceState. FrontFragment also picks up binding, adapter and view-model renames (zoomButton, chartButton, calibrateButton, levelGradientView, adapter.scale, viewModel.scale). Those depend on matching layout and class changes elsewhere, which I need to apply consistently.

Since behaviour shouldn't change, the useful test pins down the chart's configured state after setup and updateAxes. The right axis maximum and minimum should equal the range's second and first values. There should be exactly two limit lines, with labels "dB" and the lower-limit string, at those values with the expected label positions. Calling updateAxes twice should still leave two lines. A compile-level check that the controller can be built with a plain Fragment covers the type widening.